The projects screen gets out of step between what it shows and what it does. After a pull-to-refresh, the ranking lists the rises again, but the rise/fall tabs may still be highlighted for the previous choice. In the filter dialog, ticking a tag and then unticking it still filters the list. When a second tag in the same group replaces the first, the first can still look ticked. What the user sees should always match what is applied.

After a refresh, the ranking list reloads with rises, but the selected state of tv_rose and tv_fall is probably left as it was. If the user had switched to falls, the tabs then show the opposite of the list. In the filter dialog, I think each group keeps its chosen tag apart from the tag views. A second click on the same tag seems to clear the highlight but not the stored choice, so tv_sure still sends it. Going the other way, picking a new tag in a group updates the stored choice but does not clear the old view's highlight. I'd rather keep one source of truth than patch each symptom. The stored per-group choice should decide which tag views are selected, and a repeat click on the chosen tag should clear that group's choice. The refresh path should set the rise tab's selected state at the same time it reloads the rises, instead of leaving that to the tab click handler.

In the test, after a pull, tv_rose should be selected and tv_fall not. When 存储 (the third 领域 tag) is ticked and unticked, confirming should give back the unfiltered first page of 10. When the first 领域 tag is picked and then the third, only the third should report isSelected. Combining it with the first tag of the second group should still narrow the list to 2. I still need to check that reopening the dialog restores its drawn state from the stored choices.